The "open VIP" payment dialog reports every non-successful close the same way: the caller receives one failure value whether the payment actually failed or the user just dismissed the dialog. Screens that show this dialog need to tell a failed payment apart from a plain close so they can react correctly, for example by retrying or moving on. They also want a simpler way to set the dialog up than passing a raw two-method listener. On top of this, the dialog calls pay-layer methods by names that no longer match the pay API the other VIP screens use, so it needs to line up with them.

Today, when the dialog closes, the code switches on `closeState`. A value of 2 calls `onSuccess(0)`. Values 0, 1 and 3 all call `commonTypeCallBack?.onFailure(0)`. Any other value does nothing. The comment says 0, 1 and 3 cover both "not paid" and "payment failed", but they all collapse to the same 0, so a caller can't tell them apart. I'll pass `closeState` itself to `onFailure`. That keeps the reason intact for anyone already holding an `AdRewardListener`, and it is the smallest change to that branch.

I don't want every caller to decode raw close states, so I'll add a small nested builder. It takes the activity and an optional `EventHelper`, accepts a plain `(Int) -> Unit`, and wraps it in an `AdRewardListener<Int, Int>`. Success maps to 1. `onFailure(3)` maps to 3 as a payment failure. Everything else that reaches `onFailure` (0 or 1 from this branch) maps to 4 as a close. The default listener is a no-op, so leaving it unset does nothing. I'm keeping the existing constructor, so callers that pass their own listener still work. They will now receive 0, 1 or 3 instead of always 0, though, so any of them that compares the value needs a look. I'm also renaming the class to `NewOpenVipDialog`, which means every place that creates `OpenVipDialog` has to be updated. I probably need a project-wide search for that.

The rest is aligning with the pay API that the other VIP screens are also being moved to. That means `PayManager.getProductList` instead of `loadProducts`, and `isAutoRenewal` instead of `isAutoRenew`. On `DialogDataSource` it means `setAdRewardListener` instead of `setCallback`, and reading `dataSource.payType` for the event helper's `payMode` instead of `getPayMode()`. These follow the same names used in the activities and in the single-pay dialog. Setting `aliPayHelper.vipProduct` on auto-renewal products and the rest of the `startPay` flow stay as they are.

A test should pin down the mapping through the builder. A close with state 2 should give 1. State 3 should give 3. States 0 and 1 should give 4. Any other state should produce no callback at all. It should also check that a listener passed directly to the constructor receives the real close state rather than 0. Finally, it should confirm that the product list still loads and that the auto-renew label still shows or hides correctly under the renamed calls.